Failed requests made through a view model currently have no path to the page, so users get no feedback when a call fails. The base view model should let pages observe failed requests, with their error code and message, and report each failure to the user exactly once.

BaseViewModel currently extends ViewModel and implements DefaultLifecycleObserver. It holds a CoroutineScope for a BaseVmService owner and a UiLoadingChange that lets the page show and dismiss the loading dialog. It has no channel for errors. When a request fails, the page cannot tell, apart from the loading dialog going away. I want a single observable stream on the base class that every page can subscribe to. I'll reuse ResponseBean instead of inventing an error type: status -1 marks a failure, msgCode carries the error code, and message carries the error text.

I'll use EventLiveData, as the loading channel does, rather than plain MutableLiveData. That way an error is delivered once and is not replayed after a rotation or re-subscription, so the same error won't show twice. The field is public final so pages can observe it directly. I still need to check the code paths that should post to it, probably inside the service scope. A test should check that a posted error reaches an observer once and is not delivered again to a new observer.